Several local variables and parameters in the audio profile utilities are named as if they were member fields. Examples are mScenar, mRingtoneUri and the mContext parameter of getDefaultRingtone. Others are clipped abbreviations such as currentScenar. The "m" prefix tells a reader that a value is instance state when it is really a local, which makes this static utility code harder to read and review. The same naming cleanup is happening across the project's utility and activity classes. The local and parameter names here should follow ordinary Java conventions. Behaviour must not change at all.

In sendSetMmsRingtoneIntent I look up the scenario for MTK_GENERAL_KEY and for the active profile key. If the active profile is OUTDOOR and the general key maps to GENERAL, or if the active key is the general key itself, I work out a ringtone URI string. That string is "silence" when getRingtoneUri returns null and the URI's toString otherwise. I put it into a broadcast as MMS_RINGTONE when profileType is 32, and as MMS_RINGTONE2 for any other type. The locals that carry this are called mScenar, currentScenar and mRingtoneUri. The first and last look like fields even though the method is static and has no instance state.

getDefaultRingtone has the same problem in its parameter. It takes a Context named mContext and uses it in every switch branch to read a Settings.System key for the given type. The cause is only naming: "m" is the usual marker for a member field, and a parameter should not carry it. Nothing about the behaviour is wrong.

My plan is to rename the locals in sendSetMmsRingtoneIntent. mScenar becomes generalScenario, since it holds what MTK_GENERAL_KEY maps to, which says more than plain "scenario". currentScenar becomes currentScenario, and mRingtoneUri becomes ringtoneUri. In getDefaultRingtone, mContext becomes context, which also matches the context parameter that sendSetMmsRingtoneIntent already takes. I considered going further at the same time: giving the magic numbers 32, 16, 64 and 8 names, and dropping the duplicate getRingtoneUri call. Both would change more than naming and make the review harder, so I leave them alone. The string literals also stay exactly as they are, both the intent extra keys and the Settings keys, because they are part of the contract with whatever reads them.

The main risk is missing an occurrence. In getDefaultRingtone the parameter appears in every branch, including the video-call branch inside its try block, so each use has to be renamed, or the file will not compile. Renaming a parameter does not change the method signature for callers. Java binds arguments by position, so no call site needs to change. The local renames are also invisible outside their methods. I still need to check that none of the new names shadows a field, and that nothing else in the file refers to these names, so that a rename cannot silently bind to a different variable.

The same cleanup goes on in other classes. Local names lose their "m" prefix in SharedPreferenceUtils and ConversationActivity. Misspellings get fixed, such as mNatifacttionManager becoming mNotificationManager in FeedbackManager, getDataFormatStr becoming getDateFormatStr, and concat becoming contact. YoujuStatisticsUtils.OnEventUmeng changes to lower camel case. Those files are edited together with this one, and I am not touching them here beyond keeping the same style.

Since behaviour is meant to stay identical, a test should confirm that. The intent action is "com.android.mms.gnmmsringtone". In the OUTDOOR-with-GENERAL case and in the active-general case, the extra key should be MMS_RINGTONE for type 32 and MMS_RINGTONE2 for other types. The value should be "silence" when no URI is stored. getDefaultRingtone should read the same Settings.System key for each type as before. A successful compile of the whole module is the main check that every rename was applied consistently.